The sleep timer and the other helper classes for the voice-reading screen still point at ReadingActivity and its old field names (speakState, listenMode and others). They need to work with ReadingActivity2 and its renamed fields, so the sleep timer keeps stopping speech and resetting playback state once it runs out.

The sleep timer is a CountDownTimer that holds a ReadingActivity. In onFinish it calls stopSpeaking and sets speakState to 0 so playback counts as stopped. The reading screen is moving to ReadingActivity2, where the playback flag is called playState. As it stands, the timer cannot be built from the new activity, and it would write to a field the new activity does not have. The fix is to change the field and constructor type to ReadingActivity2, write playState = 0 in onFinish, and update the class comment to match. I keep the rest of onFinish as it is, including the stopSpeaking call and the log line.

The same retargeting has to happen in every helper that holds the activity: the speech listener, the handlers, the dismiss listeners and the runnable. Several of them also need the renamed members, such as listenState, pageCurlView, shareOpen and settingsIcon. I still need to check that ReadingActivity2 has stopSpeaking, and that wherever the timer is created it now passes in the new activity. A test should check that when the timer finishes, speech stops and playState reads 0.